The setup screens need more from the purifier BLE client than it offers today. Right now it can only connect to a device the caller already has in hand. During setup we need to find a nearby purifier that matches the model group (or, failing that, the model) the user picked, or any purifier if neither is known. We also need to ask it for its properties, send it the chosen Wi‑Fi network and password, and drop the link cleanly. The screens also need to know which purifier's MAC address is in use and whether that unit must take a firmware update first.

At present `connect(RxBleDevice)` disposes any earlier `connectSubscription` so that only one connect pipeline is live, and the client already holds `bleClient`, `scanSettings`, a `pollSubscription`, the `pollJob` and `timeSyncJob` coroutines, and private helpers like `requestDeviceInfo`, `sendWifiCredentials` and `disposeSubscriptions`. None of that is reachable in a form the setup flow can drive. The setup flow also has nowhere to keep the identity of the device it is talking to. I'll record the MAC address at the top of `connect`, before the pipeline starts, so it is known even while the connection is still forming. A plain boolean holds the firmware‑update requirement, which the screens set and read.

For scanning I keep the work inside this client, not in a separate scanner, so one object owns the whole lifecycle. I'll run the scan through `pollSubscription`, which `disposeSubscriptions` probably already covers, so a later disconnect also tears down a scan still in progress. Starting a scan disposes the existing streams first. The filter prefers `modelGroup` over `model`. With neither, any result matches. With a filter, a device whose advertised name is null is skipped. `take(1)` means only the first match is connected. A scan error is published as `EventBleLostConnection`, since the screens already react to that event. Listening and Wi‑Fi sending are thin wrappers over the existing helpers.

Disconnect disposes the streams, cancels both jobs, clears `requestBuilderRef` and resets `connectionEstablished`. It does not clear the stored MAC. `stop` just delegates to it. The setup screens and probably some JSON‑parsing callers still need updating to use this, and that needs a look. Tests should pin down group‑over‑model precedence, the null‑filter case, skipping unnamed devices, that only one device is connected, that the MAC is recorded on connect, and that disconnect cancels the jobs and resets the connection flag.